The plugin next-track request refers to the song through a path other than the one the rest of the code now uses for the media-store song class. Callers that build it with the shared song type should compile, so the plugin hook receives the same song every other part of the player handles.

Today NextRequest declares its currentSong field and its constructor parameter as player.model.Song. The player code and the suspending SongsByIdLoader now import model.Song. The doc comment on model.Song says the other names the code gives a song all mean that class. Call sites that pass a model.Song into the onNextTrack request will therefore probably not type-check against player.model.Song. I'm keeping the one song type rather than adding a conversion or a wrapper in the request. Two song classes would split equality and hashing, and model.Song defines both over its fields.

I only retarget the field type and the constructor parameter. The constructor keeps its odd order of trigger, song, queue, index, which its own comment warns about, and the null check on trigger stays. Other references to player.model.Song elsewhere still need a look. A small test should build a NextRequest from a model.Song and check that currentSong, currentIndex, queue and trigger come back as given.